The AsyncTasks in the game detail screen use parameter and local names that are hard to read or misleading. The varargs parameter is called `params1` even though there is no other params. The result string and parsed JSON root are spelled `addUsralActivityresult` and `addUsralActivityJsonRoot`, which look like typos of "add user activity". Similar sloppy names turn up across the app's other screens. These names should be clear and correctly spelled so the request and response code is easier to follow and grep. Behavior must stay exactly the same: same URLs, same parsing, same UI outcomes.

This activity has several AsyncTask subclasses. Two of them call the AddUserActivity endpoint, and one calls RateContent. Each `doInBackground` takes `String... params1` and builds a query string from it. The AddUserActivity tasks use `params1[0]` as the item id and `params1[1]` as the type. The rating task uses index 0 for the item id, 3 for the phone number and 2 for the rate, and it also copies index 2 into the `rate` field. The first AddUserActivity task then parses its result in `onPostExecute`. It removes the dialog, builds a JSONObject named `addUsralActivityJsonRoot` from `addUsralActivityresult` and checks for an "Error" key equal to 0. The second task's `onPostExecute` only forwards the result to super.

Nothing is functionally broken. The trouble is readability. "Usral" is a garbled spelling, the lowercase "result" breaks camelCase, and the "1" suffix on `params1` suggests a second params array that does not exist. Someone searching for "UserActivity" misses these locals, and the odd spelling makes a reader stop and wonder whether it refers to something different.

I will rename `params1` to `params` in all three `doInBackground` methods. I will rename `addUsralActivityresult` to `addUserActivityResult` and `addUsralActivityJsonRoot` to `addUserActivityJsonRoot`, including the two `super.onPostExecute` calls. A pure rename keeps every index, string literal and condition identical, so the built URLs and the "Error" handling are unchanged. I am deliberately not folding the two near-duplicate AddUserActivity tasks into one, and not extracting a URL builder, even though the repeated code invites it. That would change structure and risk behavior in a change meant only for naming, and it would make review harder. The same principle applies in the other files getting similar treatment. There, `myarray`/`myarray1` become `categoryArray`/`contentArray`, `s` becomes `categories`, `c` becomes `categoryObject`, `mylist` becomes `favIds`, and the `GamesCategoryNew` constructor parameters become category-named. Each is a local or parameter rename with no effect on callers.

The edge cases are about scope, not data. These names are method parameters and locals, so no other class can reference them. Java parameter names are not part of the override signature, so `doInBackground(String... params)` still overrides AsyncTask's method. I need to make sure that inside each method no other local or field is already called `params` or `addUserActivityResult`, which would cause shadowing or a compile error. The enclosing task classes probably have no such field, but I will check while renaming. Every use of the old name in each method body must be renamed, including the log line that concatenates the result string. A missed occurrence fails to compile, so the compiler catches omissions.

The code comments near these names already describe behavior in neutral terms. One comment lists the activity types callers use: 2 for play, 3 for add favorite, 4 for remove favorite. None of the comments mention the old names, so they stay as they are. I am not changing the `tag` logging, the `BoxLogs.e` calls or the JSON keys.

Tests can only show that nothing moved. The key check is that the URL built in each `doInBackground` is identical for the same inputs: itemid from index 0 and type from index 1 for AddUserActivity, and itemid, phonenumber and rate from indices 0, 3 and 2 for RateContent. I also want to confirm that `rate` still takes index 2. On the response side, the first task's post-execute path should still close the dialog and treat only an "Error" value of 0 as success. A missing key or any other value should still show the error toast, as before. Beyond that, a clean build and a quick run of the favorite and rate actions are enough.